Calling stopAllBundles stops every bundle in the framework except the system bundle, including the framework's own bundles such as the bundle manager itself. That can kill the management agent. Stopping all should affect only the bundles this controller installed and started, and leave the framework's own bundles running.

Right now stopAllBundles walks BundleUtil.getBundles() and skips only bundle id 0. Every other bundle that is ACTIVE or RESOLVED gets stop() called on it. That includes bundles installed by the framework's configuration, the bundle manager among them, so a "stop all" can take down the management agent that is handling the request. startAllBundles works only on what installAllBundles recorded. So the fix is to check the same record here: skip any bundle whose id is not a key in BundleData.getInstance().getBundleData(). The stop side then mirrors the start side. I prefer this to filtering by symbolic name or location, because it keeps a single source of truth about which bundles the controller owns.

I keep the id 0 check as well. The system bundle is probably never in the map, but the explicit guard costs nothing. A bundle that is not recorded is left out of resultMap, so the caller never sees it. The test should install and start the bundle manager jar directly, call stopAllBundles, and assert three things: that bundle is still ACTIVE, the recorded test.top bundle is RESOLVED, and the framework stays ACTIVE.